On the commodity classification screen, deselecting a subcategory chip or tapping reset drops the filter back to no category at all. This silently loses the parent category the user opened the screen with. The price filter has a similar gap: deselecting a price chip clears its text but keeps the old bounds. Both should return to the real default state.

Right now the classification chip's click handler sets categoryId to an empty string when the chip that is already selected is tapped again. The reset path does the same. So after either action the query runs with no category. When the screen was opened for a specific category, that context is lost. mGoodsCategorysBean appears to hold the entering category, so the default should be its id. I'll fall back to "" only when it is null, so the no-category entry point keeps working. I'm using that fallback expression in both places, not a separate default field, so the default stays tied to the bean.

The price chip deselect clears priceMsg and both edit texts, but it leaves minPrice and maxPrice at the values from the chip. A search would still filter by the old range. I'll zero both bounds there, the way reset already sets minPrice to 0.00. A test should open the screen with a category and deselect a subcategory chip, then check that the category id sent equals the parent's id. It should also deselect a price chip and check that no price bounds remain.